The timeline screen is still parked with the search branch, which waits for its callee, even though its composable is now ready. It should render from the same dispatch as the home screen, so navigating to the timeline works and can be tested by clicking.

Right now this lambda compares the captured `Screen` state against the shared instances with `Intrinsics.areEqual`. It handles `SearchScreen` by calling `e4.L0_2.o` and `TimelineScreen` by calling `e.a_2.q` inside group 1372095402, and sends everything else to the `else` branch. The comment groups the branches by readiness: home lives in `ContentLambda.java`, and the other two wait for their callees. `e.a_2.q` no longer waits, so the timeline branch belongs next to home. I am moving it, not duplicating it, because two copies would disagree with the split the comments describe. I keep the same group key and the `endReplaceableGroup` call, and the search branch and `else` stay exactly as they are. Both comments change so that each file names the branches it holds.

A test should navigate to the timeline and check that its content composes. The entry point is probably an icon with no text, so the test helper's `click` needs to fall back to content descriptions when a node has no merged text.